The SearchPeccany constructor and the onSearchSucceed callback in its inner network class use parameter names with a generic "param" prefix, such as paramBaseActivity, paramCar and paramList. These names say nothing about what the values are and make the class harder to read and maintain. Meaningful parameter names are wanted, with no change in behaviour.

Right now the SearchPeccany constructor takes paramBaseActivity, paramCar and paramSearchPeccanyListener and copies them into the car, baseActivity and searchPeccanyListener fields. It also sets autoApplication from paramBaseActivity.autoApplication. In NewSearchViolateFromNetwork, onSearchSucceed takes its list of results as paramList, while its other parameters (car, cityCode, cityCodeIndex) already have meaningful names. I want the parameters to match the fields they fill: baseActivity, car, searchPeccanyListener, and peccancies for the list.

Because the constructor parameters will now shadow the fields, the assignments must use this.car, this.baseActivity and this.searchPeccanyListener. autoApplication is not shadowed, so it can stay unqualified and read from the baseActivity parameter, which is the same object. The rest of onSearchSucceed may still refer to paramList, so every such use must be renamed to peccancies, or it will not compile. Parameter names are not part of a method signature, so callers and other implementations of INewSearchViolate are unaffected. Behaviour stays the same, so a compile check and the existing tests of the search flow are enough.